The ICP-Brasil certificate validators hardcode extended key usage OIDs as raw dotted strings, such as the time-stamping OID in the Tx check and the client-auth and secure-email OIDs in the Ax check. This makes the checks hard to read and lets typos slip in. Replace them with meaningful names and keep the behaviour identical.

ICPBrasilCertificateTx currently gathers the extendedKeyUsage set from the certificate. It checks for the literal "1.3.6.1.5.5.7.3.8" and records anomaly 22 with that string if it is missing. Otherwise it removes it, then walks whatever usages remain. The same OID literal appears three times in a few lines. ICPBrasilCertificateAx does the same with "1.3.6.1.5.5.7.3.2" and "1.3.6.1.5.5.7.3.4". I want each OID written once under a readable name. AUTENTICACAO_CLIENTE and EMAIL_SEGURO follow the project's Portuguese naming. Defining them once, probably in the shared parent ICPBrasilFinalUserCertificate or a nearby constants holder, is better than keeping private copies in each subclass.

The constants must hold exactly the same strings, because anomaly 22 reports the OID value and the set lookup depends on string equality. Other subclasses that are not changed here still need a look for the same literals. A test should confirm that a Tx certificate lacking time-stamping still yields anomaly 22 with "1.3.6.1.5.5.7.3.8". It should also confirm that one carrying only that usage produces no extra anomalies.